In the stepper's calculation steps, a field that holds only a decimal point (".") is not handled as missing input. This affects the speed field in the first calculation, the suggested-value field in the step that gives speed and nozzle advice, and the collected-amount field in the fourth step. In each of these cases the user should see the same "please enter the values" prompt that an empty field already shows, rather than a crash or a meaningless result. A half-typed number is easy to leave behind on a phone keyboard, which is why this matters.

The calculate buttons already show a toast when a required field is empty. For step two the message is "لطفا مقادیر سرعت ، میزان سم و تعداد نازل ها را وارد کنید". The check is probably an emptiness test, and the text is then handed to a numeric parser. A lone "." is not empty, so it gets past that guard. Double.parseDouble then throws a NumberFormatException, or some similar parse fails. The decimal input type on the EditText still lets a bare point through, so limiting the keyboard alone does not fix this. The guard itself has to treat text that cannot be parsed the same way it treats empty text.

I would have each handler check its inputs through one shared step that parses the value and reports failure. It must not just check length, because then btn_s2_calculate, btn_calculate_s4 and btn_calculate_s5 would each need their own special case for ".". Values such as ".5" or "6." parse fine in Java and should still be accepted. Only text that does not parse should fall back to the existing prompts. These are "لطفا مقادیر بالا را وارد کنید" for step four and the recommended-and-collected message for step five. Other stepper fields probably have the same weakness, and they still need a look while I am in there.

The test should type "." into txt_v_value, with valid values in the other two fields, and confirm that the step-two toast appears. ShadowToast should be reset first, so the assertion cannot pass on the earlier toast from the empty-field case. Typing "6" should then move on to the nozzle-distance prompt. In step four, "." in txt_s4_sug should give the "values above" toast. In step five, "." in txt_s5_q with txt_s5_Q filled should give the recommended-and-collected toast. After that, "4" should still give the 30.00-second result.